Our screen tests press buttons, toolbar actions, FABs, row controls and dialog buttons by calling the view's click method directly. That click runs even when a real user could not tap the control: the view is hidden, disabled, covered, or not yet laid out. So a test can pass while the screen is broken for a person holding the phone. Every press in the screen tests (scenes, cars, billing, security and the rest) should behave like a user's tap and fail loudly when the control is not actually tappable. Tests should then only pass when the flow works for a real user.

Right now the tests reach a view and call performClick() on it. In the scenes tests that means the confirm button on SingleActionSetFragment, the toolbar action views found through getMenu().findItem(...).getActionView(), the fabButton on ActionSetsFragment and CreateActionSetFragment, and the lock_button inside a device row. Other suites do the same. The cars tests press toolbar buttons, the settings switch and bar_trouble_container. The billing tests press the summary buttons and the negative action of a MaterialDialog. The security tests press the arming buttons and bypass_sensors. performClick() calls the click listener and nothing more. It never checks visibility, enabled state, or whether the view is attached and has a size. Some tests wait for isShown() first and others don't. The confirm button, for example, is clicked as soon as the fragment exists.

That is the root of it. The press goes around the checks a real tap must pass. If a layout change hides the FAB, or the toolbar action is still disabled while a request is in flight, the test goes on as if the user had pressed it. The billing test already uses a local touch(autoPay) helper for the switch, which probably marks the direction this should take.

I plan to put one shared helper, AppTestSupport.tap(View), next to the existing waitFor, isShown and idleUntilRequestsFinish. Every direct performClick() in these tests will go through it. The helper should assert that the view is shown, enabled and has a non-zero size. It should then deliver the press the way a finger would, as a down/up touch pair at the view's centre, and not by calling the listener. I prefer one central helper over fixing each call site with extra waits. With one helper the rule lives in one place and new tests pick it up for free. Call sites stay one line, and adding more waitFor conditions everywhere would still leave the click itself unchecked.

There are edge cases to think through. Toolbar action views come from menus that are rebuilt when a fragment changes. Most call sites already wait for findItem(...) to be non-null, but the helper's shown check will now also catch an action view that exists but is not visible. Dialog action buttons sit in a separate window, so the helper must not assume the activity's decor view and should work from the view's own window. Row controls such as lock_button and settings_switch live inside RecyclerView rows. Those are only reachable once laid out, which the tests already ensure by waiting for the row text or for the control to be shown. Where a press used to land before the view was ready, such as the SingleActionSetFragment confirm button, the helper may now fail. In that case the fix is to wait for the view to be shown, not to weaken the helper.

Other files need the same swap, since further suites change too. I also still need to check whether anything outside these tests relies on performClick() reaching a view that is not displayed. Plain listener-less calls like TabLayout.getTabAt(1).select() and ViewPager.setCurrentItem stay as they are, because they are not taps.

A test for the helper itself should pin down three things. Tapping a shown, enabled view fires its click listener exactly once. Tapping a view that is gone or invisible fails. Tapping a disabled view fails and does not fire the listener. Beyond that, the existing scenario tests, such as saving "Lights Out", reordering scenes, creating "Movie Night" and arming, should still reach the same server state through the new path.